The test helpers that build EXEC.DAT and USERDATA.REG fixtures write their integers through the project's own Util.putLSBINT. So the fixtures depend on code that is itself under test. The fixtures should produce their exact bytes independently, so a byte-order mistake in that helper cannot hide.

Right now writeExecDat wraps a FileOutputStream in a DataOutputStream, calls Util.putLSBINT to emit the customer number least significant byte first, then writes the licence name as UTF-8. If putLSBINT and the matching reader ever agree on the wrong byte order, the test still passes, because the fixture is produced by the same logic it is meant to check. I want the file layout stated directly in the test. So I write the four bytes myself, taking (byte) id, then id shifted right by 8, 16 and 24. The narrowing cast keeps only the low byte each time, so negative ids come out right as well. A ByteBuffer in little-endian order would also work, but a literal array makes the layout plainer. With it gone, the DataOutputStream import can go too.

SystemConfigTest gets the same treatment. Its USERDATA.REG content was a big-endian writeShort(0x0102) followed by putLSBINT(5), so I replace it with the literal bytes 1, 2, 5, 0, 0, 0, which are the same bytes. To pin down byte order, a test should use an id whose four bytes all differ and assert the value read back.